Tapping an item in the mirage strategy list creates a MediaPlayer for the list sound on every tap. It does this even when the mirage sound setting is off, and it never frees the player after the sound plays. Repeated taps leak native player resources. A player should exist only when the sound will actually play, and it should be released once playback finishes.

In the click handler of MirageStrategyAdapter, the code first resets state, sets the child's state to 0 and calls notifyDataSetChanged. It then always calls MediaPlayer.create with R.raw.mirage_list_music, and only the start() call is guarded by ConfigUtil.getAppAmniatorFlag for MIRAGE_SOUND. So a user with the sound disabled still gets a player allocated on each tap. Nothing ever calls release on either path. Each instance holds native resources until garbage collection, if it happens at all.

I'll move the creation inside the flag check and release the player in setOnCompletionListener. A single shared player field is the other option, but then I'd have to manage its lifecycle against the adapter, while a per-tap player that frees itself is simpler. MediaPlayer.create can return null, and this code doesn't guard against that, so it may deserve a look. A test should confirm that no player is created when the flag is off.